The IEEE Xplore search source hard-codes values that are defined elsewhere. The search URL fixes rowsPerPage at 10, with only a comment saying it matches the page size. The next-page marker is built from a literal "javascript:" string. If the page size or the script-link convention changes, this source quietly stops matching the rest of the search code. Both values should come from their shared definitions.

Right now the URL builder in IEEExploreSource puts rowsPerPage=10 straight into the query string. A comment says this equals DISPLAY_PER_PAGE, and nothing enforces that. The next-page lookup returns the literal "javascript:>" when it finds the paging node, telling the caller that paging happens through the page's script and not a real link. Both literals duplicate knowledge held elsewhere. If DISPLAY_PER_PAGE changes, the result-count arithmetic and the request drift apart. The "javascript:" prefix is also probably recognised by the page-fetching code, so a mismatch would break paging there.

I'll build the URL by concatenating DISPLAY_PER_PAGE, which lets me drop the comment. For the marker I'll put the prefix in one place, Webpage.JAVASCRIPT_URL. The Webpage class has to define it, and whatever code checks for the "javascript:" prefix should use the same constant, which I still need to look at. The marker should keep the same "javascript:" prefix, so existing checks keep working. A test should check that the generated URL carries DISPLAY_PER_PAGE as rowsPerPage, and that the next-page value starts with the shared prefix.